The photo view screen's dependency component does not match the rest of the app graph. Many of its fields and local values are declared with factory and module types that do not fit what the app component provides. It reads app-component providers that no longer fit their roles. The photo activity's diagnostics dependency and analytics tracker are typed as the wrong classes. As a result, the component cannot reliably build or inject the photo view activity. The wanted outcome is a component that assembles the same graph, in the same order, out of the right pieces. Injecting the activity should give it the real connectivity diagnostics presenter and the photo-specific analytics tracker.

Today `PhotoViewComponent`'s constructor builds a long chain of factories. Each is stored in a public final field or a local, and later links consume the earlier ones. The comments spell out the ordering rules. `providerSwitch` needs `activityModuleProvider`. `bindingsModule` needs `serviceProvider`, `contextHolder`, `routerModule`, `switchingProvider` and `serviceFactory7`. `storeProvider` must exist before `pollerFactory` and `cacheFactory`. `screenFactory` takes ten earlier pieces, and `diagnosticsFactory` feeds only `diagnosticsManagerProvider`. `inject` then casts `diagnosticsManagerProvider.get()` and wraps the analytics tracker for the activity. The wiring order is right. The types attached to it are not.

Several fields carry types that don't describe what they hold. `bindingsModule` should be a `PresenterFactory`. `interactorFactory` and `interactorFactory2` should be `ScreenFactory`. The two repository modules should be `RouteFactory`. `delegatingFactory` should be `ServiceFactory9`, `screenFactory` should be `DelegatingFactory`, and `diagnosticsFactory` should be an `InitializerFactory`. The shared module feeding `providerFactory9`, `serviceProvider` and `switchingProvider` should be a `ServiceModule`. The app-component reads are off too. `resultRouter` is an `AnalyticsFactory`, not a `ServiceRegistry`. The first `RouterModule` should take `operatorProvider` rather than `storageProvider`. The delegating factory should take `dispatchRouter` and `storeProvider`. The map and diagnostics providers should hang off `featureFlagsProvider` instead of `multibindingProvider`. The helpers that wrap providers change as well. `appModuleProvider` comes from `DelegateFactories.create`, `mapProvider` from `LauncherFactory.create`, and `diagnosticsManagerProvider` from `ConfigTask.provideBound`.

I'll keep the field names as they are, even though `bindingsModule` holding a `PresenterFactory` reads oddly. The fields are public, and renaming them would spread churn to anything that reads them. The point here is getting the types and sources right, not naming. I also won't reorder anything. Every constructor call keeps its arguments in the same positions and the same trailing mode integers. The dependency rules in the comments still hold. Only the class on each side of the assignment changes, plus the app-component members noted above.

In `inject`, the diagnostics object passed under the name "connectivityDiagnosticsManager" has to be cast to `ConnectivityDiagnosticsPresenter`. It was being cast to `DiagnosticsManager`, which would throw a `ClassCastException` at injection if the provider yields the presenter. Likewise, `analyticsTracker` becomes a `PhotoAnalyticsTracker` wrapping the app's `AnalyticsTracker`. One edge case is `appModuleProvider`. The comment says `accept` reads it as the `FeedbackProvider` for `PhotoSourceAdapter`, so whatever `DelegateFactories.create` returns must still produce that type. I still need to check that. `memoizedProvider` is also read as the `ScreenTransitionController`, and I'm leaving it alone.

Outside this file, `ActivityMembersInjector` builds its diagnostics provider the same way. Both constructors should switch to `ConfigTask.provideBound(appComponent.featureFlagsProvider, launcherModule)` so the two paths agree. Its certificate-pinning branch should assign to `tracker` instead of `analyticsTracker`. A few shared interfaces also move to library types: the YouTube player callback, the interaction-based session config and the TS payload reader's track id generator. The completion handler now takes a `CompletableEmitter`. Those edits are part of the same effort, but they don't touch this wiring directly.

A test should build the component against a real or faked app component and call `inject` on a `PhotoViewActivity`. It should assert that `analyticsTracker` is a `PhotoAnalyticsTracker`. It should also assert that the diagnostics value fed to `ActivityEvent.provide` is a `ConnectivityDiagnosticsPresenter`, with no cast failure. Resolving `diagnosticsManagerProvider` should walk through `screenFactory`, `trackerFactory` and `providerFactory` without error. A second check should confirm that `accept` still gets a `FeedbackProvider` from `appModuleProvider`.